The encrypted-stream path of the Exo source provider still targets the old player API, while the system and Exo players now use the consolidated `MediaPlayer2` and `media.player` contracts. Its listener fields are mistyped: the info listener is declared as a prepared listener, and a completion-typed field sits where a cue listener belongs. When an encrypted tag is sniffed, the decoded video info goes through the old engine holder and never reaches the current player. I want this provider aligned with the new contracts, so encrypted network streams still deliver their video info to the active player after the refactor.

Today the provider checks for encryption by taking the last 12 characters of a string and passing them to `VideoUtils.isEncryptedTag`. This happens both in `isEncryption` and in `onSniffer`. In `onSniffer` it first forwards the sniffed data to `snifferCallback`. It returns false when the uri's scheme is not accepted by `VideoUtils.isSupportedScheme`. If the tag matches, it opens `httpSource.decryptingSource` with the sniffed length and reads `videoInfo`. It then casts `infoListener` to `SourceListenerHolder` and walks `owner.engine` to call `setDataSource`. `infoListener` is typed as `MediaPlayer2.OnPreparedListener`, and there is an `infoSelector` typed as `OnCompletionListener`. Neither type matches what the rest of the player stack now passes around.

The cause is the API consolidation. `SystemMediaPlayer` and `ExoMediaPlayer` already import `media.player.util.MediaUtils` and reach the host through `mediaCorePlayer.playerView`, which is a `media.player.Player`. `ExoMediaPlayer` does this for completion via `MediaCorePlayer.CompletionHandler`. This provider is the odd one out, so I bring it onto the same types. `infoListener` becomes `OnInfoListener` and the stray field becomes `OnCueListener cueListener`. The tag and scheme checks move to `MediaUtils`. The decrypted info is read from the source's `encryptInfo` field, and it is routed through `MediaCorePlayer.InfoHandler` to `mediaCorePlayer.playerView`.

I could have kept `SourceListenerHolder` as an adapter around the new player. That would leave two routes to the same player and keep the old engine type alive just for this class. Following the pattern `ExoMediaPlayer` uses for completion keeps one route.

Several behaviours must survive unchanged. The length guard stays strict, so a string of 12 characters or fewer never counts as encrypted. A null uri still skips the scheme check. The scheme check now calls `isNetworkScheme` instead of `isSupportedScheme`. I still need to confirm it accepts the same schemes, or local encrypted sources could start returning false. `httpSource` is still assumed non-null, because `createHttpFactory` must run before sniffing. The `HttpDataSourceException` is still only logged, leaving the video info null. The cast remains unchecked, so whoever sets `infoListener` must hand in an `InfoHandler` or it throws. The null check on the player stays.

Beyond this file, I need to look at whoever assigns `infoListener` and `infoSelector` on this provider, and at `DecryptingDataSource`, which must expose `encryptInfo`. `MediaCorePlayer.InfoHandler` must carry a `mediaCorePlayer` field. `media.player.Player` needs a `setDataSource(VideoInfo)`. These probably land with the same refactor.

A test should cover three cases. A sniffed string whose last 12 characters form an encrypted tag, on a network-scheme uri, should end with the player's `setDataSource` receiving the decrypted info. A non-network scheme should make `onSniffer` return false. A string of exactly 12 characters should not be treated as encrypted.